Profile and settings access goes through misleadingly named registry accessors. The profile is reached through the main split view, and cached settings such as max duplicates and TVG icons are read through something called "translations". The loaded channel list comes from "app events". Callers should reach each piece of state through an accessor named after what it really is, so that the code reads truthfully and UI layout stays separate from profile state.

This file renames channel titles and checks names against the profile's rename map. It currently gets the ProfileModel through ViewRegistry.getMainSplit().getProfile() and persists it with getMainSplit().saveProfile(). The rename dialog's OK check, updateOkState, uses the same route to find cyclic renames. collectAllNames reads the icon name map from ViewRegistry.getTranslations().getTvgIcons(). None of this is wrong in behaviour. The trouble is that a split-pane view owns profile lifecycle and a "translations" object holds settings, so every caller learns the wrong mental model. I am switching these sites to ViewRegistry.getProfileManager() for getProfile and saveProfile, and to getSettingsCache() for getTvgIcons. The rename-map logic, the cyclic-rename check and the name collection stay exactly as they are.

I could keep the old accessors as thin delegates, but then both names would stay in circulation. Instead every caller moves at once: ChannelItemPane, BlacklistDialog, ReferenceDialog, OutputSettingsPane, ChannelMerger and the tests. getAppEvents().getProfiles() becomes getProfileFiles().getChannels() in ChannelMerger and the tests, and other callers probably still need a look. Tests should confirm that a rename still lands in the profile's rename map and is saved. They should also confirm that settings like max duplicates and TVG icons are still visible through the settings cache after the dialog is applied.